The help-overlay code in ResultHelp, and in the other help classes that chain MaterialTapTargetPrompt tutorials, decides what to do next by comparing the prompt state against bare numbers such as 6, 4, 8 and 3. Nobody reading it can tell which states those are without opening the library. ResultHelp also spells out fully qualified library class names inline, which buries the logic in noise. I want these callbacks to say in words which prompt states re-enable controls or advance the tutorial chain. Behaviour must stay exactly as it is today.

Right now ResultHelp builds a CirclePromptFocal and a MaterialTapTargetPrompt.Builder using their full package paths. Its PromptStateChangeListener re-enables the send button only when state is 6 or 4. The comment above that check just repeats the numbers. The other help classes use the same literals. AyatHelp, DailyExcHelp and ReviewHelp advance their chains on 8 or 3 and re-enable controls on 6 or 4. UserAyatHelp re-enables addAye on 6 or 4. The meaning of each number lives only in the library's constants, so the code is hard to review and breaks silently if the values ever change.

I'm replacing each literal with the named constant on MaterialTapTargetPrompt. As I read the library, 6 and 4 are STATE_DISMISSED and STATE_FINISHED, and 8 and 3 are STATE_NON_FOCAL_PRESSED and STATE_FOCAL_PRESSED. I'll check those values against the library version the build uses before relying on them. If any mapping is off, the rename quietly changes which end states unlock controls. I'm not collapsing the checks into a helper or widening them to other terminal states. Each listener keeps its own two-state condition, so the existing rule that other endings leave controls disabled stays as it is. That rule isn't something I'm promoting, just something I'm not touching here.

In ResultHelp I'm also importing MaterialTapTargetPrompt and CirclePromptFocal so the builder and listener read like the other classes. The leftover RectanglePromptFocal expression, which is built and then discarded, is unrelated and stays. Since this should be a pure rename, a test needs to pin that each constant equals the number it replaces. It should also check that dismissing or finishing the result prompt still re-enables send.